Several screens still cast values pulled from the shared bitmap, file, class, student and post maps, even though the types already say what comes back. The casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In this activity, the cover step reads the "cover" entry from `getBitmapManager()` and from `getFileManager()`, each behind a `containsKey` check, and casts the results to `Bitmap` and `KRFile`. If those accessors return maps typed with those value types, which seems to be the case, the casts do nothing. I still need to confirm the declarations, though: if either map is raw or typed to `Object`, dropping the cast will not compile. Leaving the casts in place, or hiding the warning, would keep the clutter that prompts this task.

Behaviour should stay the same. When the key is missing, `cover` or `fileCover` stays unassigned, and the existing `cover == null` check still decides whether the upload runs. The same cleanup applies to the lookups through `getKlasses()`, `getListStudents()` and `adapter.getPosts()`, and to the `(int)` cast in the minute snapping. That cast does nothing if `minute` is already an int. A test should check that the cover upload still runs when a bitmap is stored and is skipped when none is, and that 37 minutes still snaps to 35.